Colors in the history screen are written as bare signed integers such as -1 and -7875, plus one stray hex amber. From the source alone you cannot tell that -1 means white or what shade -7875 is. The pending-transfer amber is also typed in directly rather than sharing the amber used for the same status elsewhere in the shop tools. Every color should be written so a reader can recognise it, and shared colors should come from one place. The screen should look exactly as it does today, and future edits should not drift out of sync.

HistoryScreen passes colors as raw ints in several places. The compact and bottom "search" actions use -1 as their text color. Selected status buttons switch their text to -1. The detail cell paints its background with -1 and its label with -1 on a teal strip. QUANTITY_YELLOW is declared as -7875, which is used to highlight the quantity cell and the amount span in replies. All of these work, but they are unreadable. -1 only means white because of how ARGB packs into a signed int. -7875 gives no hint that it is a yellow at all.

The value of QUANTITY_YELLOW has to stay exactly the same. I work it out: -7875 is -1 minus 0x1EC2, and that is 0xFFFFE13D. Writing the constant in that hex form keeps the pixels identical and finally shows the alpha and RGB channels. Every -1 that acts as a color becomes Color.WHITE, which has the same value. I leave the other -1 uses alone, where -1 is a layout parameter or a non-color argument, because changing them would be wrong.

The receipt status is a slightly different case. For a non-failed, non-success result it currently uses the literal 0xff8c5c00 for the text. ShopTools already colors the pending status with AMBER, so this spot should read from that constant too. Then the history list and the pending card cannot disagree. I need to check that ShopTools.AMBER holds the same value as the literal, or accept that the two are unified on AMBER's value on purpose. The success green and the background tints stay as they are, since they have no shared counterpart yet.

The same cleanup runs across the project for consistency. Several places hard-code the red 176,42,55, which should become ShopTools.RED. The soft teal 231,244,245 repeated in the settings screen should use SOFT_PRICE. The main activity's history link background should use SOFT, and ColorDrawable(0) should use Color.TRANSPARENT. Button text written as -1 in ShopTools and WholesaleStatement should become Color.WHITE, which means adding the Color import there. Inside HistoryScreen I should confirm that android.graphics.Color is already imported before relying on Color.WHITE.

Behaviour should not change, so the useful check is equality. A small test can assert that QUANTITY_YELLOW equals -7875 and that Color.WHITE equals -1. A test should also pin ShopTools.AMBER against 0xff8c5c00 if I want to guarantee the pending text keeps its old shade. Past that, I should visually compare the history list, the status buttons and the detail cells before and after.